The organization update use case still reads `id` and `country` from its params. The params type for organization updates now names those fields `organizationId` and `countryCode`, so the use case no longer builds. It needs to build again, and updates must keep the stored value for any field left null.

UpdateOrganizationUseCase first reads the current organization with getOrganization. It then overlays the non-null params onto that organization through OrganizationParamsMapper and sends the result to updateOrganization. Its code still uses `params.id` for the organization and `params.country` for the address country. The params data class now exposes `organizationId` and `countryCode`, so those references break. The fix is to point the use case at the new names for both the lookup and the update, and at `countryCode` in the address overlay. There is nothing to translate, so I see no need for an adapter or alias.

The behaviour stays the same. A null params still throws through `!!` before any request is made. If the organization has no address, the address stays null and the address fields in params are dropped. A test should check that a given `countryCode` replaces the stored country while a null one keeps it. It should also check that `organizationId` reaches both repository calls. Other callers that build these params probably need a look too.